The schema setup in DatabaseHelper's table-creation code keeps each CREATE statement in a local with a meaningless name: good_not, table, table1, table2. A reader can't tell which string builds which table without reading the SQL itself. Nearby code in DbManager has the same problem with names like subject1, id1, cur and entity1. I'd like these locals renamed so each one says what it holds, matching the table or value it stands for. The schema, the SQL text and all behaviour must stay exactly as they are. This is a readability cleanup only.

In the creation method of DatabaseHelper, each table is built the same way. A String local is declared, assigned a CREATE TABLE IF NOT EXISTS statement, and passed to sqLiteDatabase.execSQL. The history table already uses a local named after the table. The rest don't. good_not holds the goodorbad statement, table holds topicTable, table1 holds nativeTable, and table2 holds downinfo. Numbered names like these hide which statement belongs to which table, and they invite copy-paste slips, such as executing table1 where table2 was meant. Nothing is broken today. The problem is only how hard the method is to read.

I'll name each local after the table it creates: goodOrBad, topicTable, nativeTable and downinfo. That follows the pattern the history block already sets, so the whole method reads the same way. I considered something else the code suggests, which is dropping the locals and passing the string literal straight to execSQL. That would be a larger change to how the method is laid out, and it would separate the downinfo comment from the statement it describes. The comment says downinfo has no primary key and no NOT NULL columns. Keeping the declare-then-assign form also keeps the statements easy to step through in a debugger. I also thought about hoisting the statements into constants, but that goes further than a rename needs to.

The edge case that matters is that the SQL text must not change at all. That includes its quirks. The doubled spaces stay. ti_titleName in topicTable has no declared type, while in nativeTable it is TEXT, and that stays. The mixed-case keywords stay. Any edit there would change the schema on new installs, and the statements depend on IF NOT EXISTS, so it would silently diverge from existing databases. Every renamed local appears in exactly three places, the declaration, the assignment and the execSQL call, so I need to update each set together. The names topicTable and nativeTable match the SQL table names. That's fine, because they are only Java locals.

In DbManager the same cleanup applies, with locals kept to one method each:
- subject1 becomes rowSubject, which is the subject column read from the cursor.
- id1 in queryDownloadStatus becomes downId, since it is bound to the downid placeholder.
- cur and entity1 in the province query become provinceName and province.
The setters, query arguments and println output keep the same values. Only the names change.

No new behaviour comes with this. The useful check is that a fresh database still gets the goodorbad, topicTable, nativeTable and downinfo tables with unchanged column lists, which I can read back from sqlite_master. The download-status and province queries should also return the same results as before. A build confirms the renamed locals are consistent, because a missed reference fails to compile.